The home screen menu view and the status bar utility class raise a string of IDE and lint warnings that hide real problems. View lookups carry casts the compiler already treats as redundant, a parameter name is misspelled, a local variable's name does not match the method it holds, and an API-level check compares against a bare number. I want this code tidied so it reads clearly and builds without these warnings. Nothing the user sees should change: the eight home menu buttons, their labels, icons and permission-based visibility, and the status bar behaviour must all stay exactly as they are.

In `reLoad()`, each of the eight buttons `bt1` to `bt8` is fetched with `findViewById` and explicitly cast to `HomeMenuItemView`. Each one is then passed to `upBtnIconText` with its label, a mipmap icon and a `showMenu(...)` flag taken from `permisionArrays`. On a compile SDK where `findViewById` is generic, meaning API 26 or later, which I should confirm in the build config, the cast is redundant. The return type is inferred from the parameter type of `upBtnIconText`, which is probably declared as `HomeMenuItemView`. So I drop the casts and keep every argument as it is.

This is a cleanup, not a behaviour change. The compiler still inserts a checked cast at the call site. If a layout id ever pointed at a view of another type, it would fail the same way it does now. The one thing that could break this is `upBtnIconText` taking a plain `View` or an overloaded parameter. Then inference would pick a different type, and I'd have to keep the cast. I need to check its signature before editing. I leave the spelling of `permisionArrays` alone here because renaming a field reaches further than this method.

The status bar utility gets the same kind of treatment. I remove the redundant `ViewGroup` cast on the content frame lookup. I fix the misspelled `alpga` parameter in `createStatusBarView`. I rename the reflected `Method` local so it reads as the `setExtraFlags` method it is, not a field. I replace the literal 28 with `Build.VERSION_CODES.P`, which has the same value, so the cutout-mode branch runs under the same condition as before. No test logic changes. Verification is a clean build with those warnings gone and a quick check of the home screen: all eight items still show their labels and icons and are hidden or shown by the same permission entries.